When the reset-password view gets new data through a second initData call, the account-selection popup still lists the usernames from the first call. Tapping to choose an account should always show the usernames from the most recent lookup, so the user resets the right account.

Right now initData replaces usernameList, but the popup code builds adapter and pw_select_user only once. On later taps it takes the else branch and calls adapter.notifyDataSetChanged(). The adapter wraps the list it got at construction, so a refresh only picks up changes to that same object. A later initData points usernameList at a new list, and the popup keeps showing the old one. I could add a setter to swap the adapter's data, but that depends on the adapter having one. The simpler fix is to set adapter and pw_select_user to null in initData. The next tap then goes through the existing build path with the current list and the same width and offset logic.

If the popup is open during initData, the old window probably stays on screen until it is dismissed. That needs a look. The comment in the else branch should say that initData drops both objects. A test should call initData twice with different usernames, then tap and check that the popup lists only the second set.